The Oracle process test fails a whole poll when one ps line has a two-part start time but no command after it. The error it reports always says "I/O exception", hides the real cause and is not logged. Skip such lines, and report and log the actual exception.

Each ps line is tokenized, and lines with fewer than 8 tokens are skipped. When the start field is not eight characters long, though, it takes a second token. A line with exactly 8 tokens can then run out before time and command are read, so nextToken throws. That exception lands in the catch block, which sets the fixed text "I/O exception while executing  OraProcessTest" and returns false. One odd line loses the whole poll, and the message says nothing useful.

Raising the 8 up front would be wrong, because it would drop valid lines whose start is a single hh:mm:ss token. Instead, after start is assembled, I check that at least two tokens remain and skip the line if not. I also update the comment above the first check to match. In the catch, I add the exception itself to errorMsg and send it through logToErrorFile with entity, so failures can be diagnosed. A test should feed an 8-token line with a two-part start and check that it is skipped, while normal lines are still parsed.